Device and feature checks for the alarm clock are spread across several overlapping helper classes. The settings class still reaches into an alarm-model utility class just for an Android 11 version check, and a second device-helper class holds a large-screen layout check. Those classes are being retired, so that knowledge should live in the settings class and the general device utilities. Callers such as the large-screen stopwatch screen need a single place to ask whether a layout is a large-screen one. Weather alarms need a capability check that always agrees with haptic ringtone support. Behaviour must stay exactly the same.

Today `AlarmSettings` gates several capability reads on `AlarmUtils.isAndroid11OrLater()` from the `alarmmodel` package. These are `isLmVibratorSupported`, `isMtkPlatform`, `isQcomPlatform` and `isAbnormalScreen`. From Android 11 they read `FeatureConfig` or inspect `Build.HARDWARE`. Below that they fall back to package manager system features. `DeviceUtils` is already imported here, and other callers are moving to `DeviceUtils.isAndroid11OrLater()`. The `AlarmUtils` import exists only for those four calls. I will switch every branch to `DeviceUtils` and drop the import. I still need to confirm that `DeviceUtils.isAndroid11OrLater()` uses the same threshold. If it differs, each of these branches would quietly pick the other path on boundary devices.

The stopwatch large fragment currently asks `DeviceUtils2.isLargeScreenLayout(getUiMode())`. With that helper going away, `AlarmSettings` is the natural home, since the fragments can import it in place of `DeviceUtils2`. I will add a static check that takes a `DeviceUtils.LayoutType` and is true only for `LARGE_HORIZONTAL` or `LARGE_VERTICAL`. Every other layout type returns false. Because it compares enum values with equality, a null layout type also returns false rather than throwing. That matters for callers that may call it before the UI mode is known.

Weather alarms play their haptic pattern on the same linear motor that haptic ringtones use. I could read the `oplus.software.vibrator_lmvibrator` feature again in a new method, but then the two checks could drift apart. Instead I will have the weather check simply delegate to `isHapticRingtoneSupported`, which in turn goes through `isLmVibratorSupported`. That way a change to one automatically applies to the other, and the existing debug logging still fires.

Other places have to move together. The timer and stopwatch large fragments switch their text-size scaling to `DeviceUtils` and the layout check to `AlarmSettings`. `RingtoneSelector` switches its version check, and `FbeRingUtils` switches its feature and device-protected-context calls. I should search for any remaining references to `AlarmUtils` and `DeviceUtils2` so that nothing still depends on them. Whoever is meant to call the new weather haptic check still needs a look.

Tests should pin down the large-screen check for every `LayoutType` value and for null. Only the two large types should return true. A test should also assert that the weather haptic check returns exactly what `isHapticRingtoneSupported` returns, for devices with and without the vibrator feature. For the version-gated methods, a test on each side of Android 11 should confirm that the `FeatureConfig` path and the package-manager path are picked just as before.